The generated view-binding classes (chat fragment, dynamic detail, lovers room, search and others) look up views and attach click handlers through the app's own lookup helper and click-listener classes. These do the same job as ButterKnife's runtime helpers, which the classes already depend on through `Unbinder`. Keeping two parallel sets of helpers means double maintenance and click handling that may not match across screens. All binding classes should use ButterKnife's own lookup and debounced click handling. Fields, handlers and error descriptions must stay exactly as they are.

Today `ChatFragment_ViewBinding` fills each target field through `ViewFinder`. It uses `findRequiredViewAsType` for typed fields, `findRequiredView` for plain views, and `castView` where one lookup serves both a field and a click handler. Clicks are wired with anonymous `ViewClickListener` subclasses that override `doClick(View)` and forward to `target.onViewClicked` or, for the group-notice view, a separate handler. The class already implements `butterknife.Unbinder`, so the library is on the classpath. Yet the lookup and click plumbing goes through classes in the app's own `com.belrevel.surelive` package.

That split is the problem. The app carries a local copy of helpers whose names and call shapes match ButterKnife's internal `Utils` and `DebouncingOnClickListener`. Every binding class then depends on two sources for the same job. Any behavioural drift between the local listener and the library one would make tap handling differ by screen. The same import pair appears in `DynamicDetailActivity_ViewBinding`, `LoversRoomActivity_ViewBinding`, `SearchActivity_ViewBinding` and further binding classes, so this is a sweep, not a one-off.

I'll point each binding class straight at `butterknife.internal.Utils` and `DebouncingOnClickListener`. I'll keep every argument unchanged: the ids, the description strings such as "field 'sendMessageButtonInInputBar' and method 'onViewClicked'", and the expected classes. The call signatures line up, so this is a swap of receiver and import with no restructuring. I considered turning the local classes into thin wrappers that delegate to the library. That would keep a layer nobody needs and leave the duplication in the source tree. Replacing the references directly is simpler.

Some details need care. The anonymous listeners override `doClick(View)`, which has to match the library class's abstract method exactly, or the code won't compile. The bookkeeping fields must keep receiving the same view instance that gets the listener, because unbind nulls the target's fields before clearing listeners. These are `sendButton`, `liveViewButton`, `liveViewCloseButton` and `groupNoticeButton`. That includes the inline assignment for the group-notice view, which has no target field. The debounce semantics of the library listener may not be identical to whatever `ViewClickListener` did. I still need to check the local implementation, since rapid taps on send, live-view and close buttons could behave differently afterward. Exception types and messages from a missing or mistyped view should come from the library now. I should confirm nothing catches or parses the old ones.

Beyond the binding classes in this sweep, I need to search the whole project for remaining references to `ViewFinder` and `ViewClickListener`. Once none remain, those local classes can probably be deleted, but only after that search. I also need to confirm the ButterKnife runtime artifact is a real compile dependency for every module containing these bindings, not just transitively present.

Tests should cover several things. Binding each affected screen should populate every field with the right type. A missing required id should fail with a message that still names the field, for example "field 'teamNotifyBarPanel'". Tapping each clickable view should call `onViewClicked` with that view, or `onGroupNotice` for the notice text. Two taps within the same frame should produce one call. After `unbind()`, the stored views should have no click listener, and further taps should not reach the target.